In the call log and contacts list fragments, helper methods have names that do not describe what they do. The method that reloads the call log into the list is called setupHeaderViews, although it has nothing to do with header views. The methods that turn a list position into the Call or Contact at that row are called showContextMenu, although they show no menu. Click handling, context options and name lookup all call them. The names mislead readers and make the code harder to maintain. Each helper should be named for what it actually does, with no change in behaviour.

In CallLogFragment, setupHeaderViews fetches the current call list items from the call log service. It applies them with the active country from the profile, creates the adapter on first use, and returns an immediate future holding the adapter. Both the refresh path and createAdapterFuture call it. The protected showContextMenu(int) copies the adapter into a local and subtracts contactsListView.getHeaderViewsCount() from the position. It then returns the Call of the item at that index. onContactSelected, getContextOptions and getContactName all use it. AllContactsListFragment has a protected showContextMenu(int) that returns a Contact in the same way, and FavouriteContactsListFragment calls it from getContextOptions. None of these names matches the work the method does.

I am renaming rather than restructuring. In the call log fragment, setupHeaderViews becomes fillCallLog and showContextMenu becomes getCallAt. In AllContactsListFragment, showContextMenu becomes getContactAt. I considered moving the position lookup up into ContactsListFragment. The two versions return different types, though, and read from different adapters, so a shared helper would need generics for little gain. While in getCallAt, I drop the pointless local copy of the adapter and return the lookup directly. The arithmetic stays the same: list position minus header count. The comment about it still holds, including the point that the adapter must already be set.

Every caller has to switch to the new names. That means the favourites fragment, which calls the inherited method, along with the three call sites in each contacts fragment. Any other subclass that calls or overrides showContextMenu probably needs a check. Otherwise it would silently stop overriding, or fail to compile. No test should see a difference in behaviour. It is still worth pinning down that the lookup with one header view maps position 3 to adapter item 2. It is also worth checking that clicks and context options still act on the correct Call or Contact.